The attachment list adapter calls and overrides RecyclerView adapter methods through opaque one-letter names (a, b, c, d, e). That makes it unclear which change notification goes with each mutation, and it breaks against the standard RecyclerView API. The adapter should use the real method names. Clearing, replacing, adding and removing attachments should each send the correct notification, with counts and stable IDs reported through the standard callbacks.

Today `AttachmentAdapter` overrides `a()` to return the attachment count and `b(int)` to return a per-position ID. It signals changes with `c()` after `clearAttachments` and after the bulk add, with `d(index)` after `addAttachment` inserts, and with `e(index)` after a removal. It is unclear what those names stand for. In a sibling grid adapter, `d(index)` sits in a removal path, so the letters cannot be trusted to mean the same thing everywhere. I'm replacing them with the actual RecyclerView names by intent. The bulk paths get `notifyDataSetChanged()`, insertion gets `notifyItemInserted(index)`, removal gets `notifyItemRemoved(index)`, and the overrides become `getItemCount()` and `getItemId(int)`. I'm deriving each mapping from what the surrounding code does, not from the letters. That is why the sibling adapter's `d` becomes a removal notification.

The bodies stay the same. `onDataChanged()` still follows each notification. The guards on `index >= 0` stay in place. `getItemId` still returns -1 for a position with no attachment. The other subclasses and callers that use these letters probably need the same treatment, and I'll check them. Tests should cover several things: `getItemCount` matches the list size, adding an attachment fires an insert at the sorted index, and removing one fires a remove at its old index. Clearing or replacing the list should fire a full change. `getItemId` should return -1 when there is no attachment.